When a data image is opened in the viewer and its settings window is closed, the image window can show nothing: on GTK 3 the canvas comes up blank, or the image appears briefly and is then painted over. Users expect to see the image itself, drawn in the colours of its lookup table, as soon as the window is up. The viewer test should also confirm this. Today it only checks that an image object exists, so a blank window still passes.

Right now the canvas paint listener in ImageComposite calls dImage.redraw() directly inside paintControl. The image's own GC does the drawing there. On GTK 3, anything drawn that way during a paint event gets covered once the event finishes, so the canvas ends up blank. PlotComposite already handles the same situation by scheduling its drawing to run just after the event. I'll follow that here and wrap the call in event.display.asyncExec, so redraw runs after the paint event completes. I prefer this to reworking redraw to draw through event.gc, because redraw probably owns its own GC setup. Keeping the same approach as PlotComposite also keeps the two composites consistent. One edge case: the image might be disposed before the async call runs. My understanding is that a disposed image has no elements left to draw, so a late redraw should do nothing, but I still need to confirm that redraw doesn't throw in that case.

For the test, I'll extend the existing ViewerTest flow right after openImage. First I close view.imageMenu so the settings window isn't covering anything. Then I find the Canvas among the shell's child shells and sample its centre pixel. I'll add a helper that copies a 1×1 area from a GC on the canvas and turns the pixel into a packed RGB int. The assertion is that this value is one of the entries in dataImage.getLUT().

Since drawing is now asynchronous, the test has to keep calling readAndDispatch for up to about three seconds before it asserts. Otherwise it would race against the deferred redraw. Checking the value against the lookup table, rather than just checking that the pixel isn't the background colour, ties the test to what the image actually shows.